The empty-state screen's binding crashes when it rebinds while no view model is set. The empty-state action listener and the recycler view's scroll listener are still pushed to the views with forced non-null access. Without a view model that should not crash: the views should keep their current listeners, while the other bindings still get null as before.

In executeBindings, when the 0x30 bits of dirtyFlags are set, onActionListener and scrollListener are read from the view model only if vM is non-null. The comment already notes that with no view model they stay null and null is passed on. The apply step under the same 0x30 check then calls emptyState.setEmptyStateListener(onActionListener!!) and recyclerView.replaceOnScrollListener(scrollListener!!). So a rebind after the view model is cleared, or a full rebind before one is set, throws a NullPointerException. The setters probably take non-null parameters, so passing null straight through is not an option.

I'll guard just those two calls so they run only when the listener is non-null. A null listener then means "leave as is", not "clear". The other calls in that block (header view model, decoration, layout manager, adapter) already accept null, so they stay as they are. I'll extend the comment to say the two listeners are left untouched in that case. A test should bind with a null view model and check there is no crash. It should also set a view model, then clear it, and check that the previously installed listeners remain on emptyState and recyclerView.